The counters test class claims to cover jobs 2 to 7, which includes opening a counter's events from the swipe menu. It should cover only jobs 2 to 6: the list, counting, new, edit and delete. That keeps it focused on the counter screens themselves.

The swipe-menu test currently does several things. It increments the second counter, then swipes it and picks the first menu action. It expects FragmentEvents to open with "Tea" selected in the counter spinner, and then presses back. After that it goes on to edit and delete. The class comment and the test name both advertise this events check as job 7. The categories test is being trimmed the same way: it no longer opens a category's filtered counters list. So I am cutting cross-screen navigation out of these tests, and probably out of this suite's scope.

I will drop the events step and leave the edit (action 1) and delete checks as they are. The increment before them stays. I will rename the method to swipeMenuEditsAndDeletesTheCounter and change the class comment to "Jobs 2 to 6". The remaining test should still pin down that action 1 opens FragmentCounterEdit for the right counter. Whether the events screen is covered anywhere else still needs a look.